The blessing request in both square lists, the personal one and the main one, still carries the tapped row's list position along with the lamp id. The reply only uses the lamp id to find its row, so the position is dead weight. A comment in the main list also says the position is what travels with the reply, which misleads anyone reading it. The request should carry only the lamp id, as the message's main argument, in both lists. Replies must keep updating the row for that lamp.

Today, when a user taps bless on an item, `LampBlessing` takes the `SquareBen` and its list position. It builds a `LampBlessingRun` with both values. When the network call returns, the runnable puts the position in `arg1` and the lamp id in `arg2`. The handler's `LAMP_BLESSING` branch already ignores `arg1`. It calls `findPositionById(msg.arg2)`, so the row is found by id when the reply arrives. That is the right behaviour, because the list can change between the tap and the reply. Still, the stored position invites someone to "simplify" the handler back to using it. In the main square fragment, the handler's doc comment says the row position is in `arg1`, which describes the wrong field.

I'll drop the position from both `LampBlessing` signatures, from the `LampBlessingRun` constructors and fields, and from the tap handlers that pass it in. The lamp id goes into `arg1`, and both handlers read `arg1`. I could keep the position and just fix the comments, but an unused value that looks usable is exactly the trap here. Leaving the id in `arg2` with `arg1` empty would also work, but putting it in the first slot reads more plainly. The doc comments in both fragments need to say the lamp id is in `arg1`. `arg1` and `arg2` probably have no other readers for this message type, but I should confirm that.

The id-based lookup stays, including whatever `findPositionById` returns when the row is gone. A test should tap bless, reorder or refresh the list before the reply lands, and check that the row with that lamp id gets updated. It should also check that the message's `arg1` equals the lamp id.